The model classes subscribe their work on `Schedulers.d()`. This is not the standard RxJava 2 scheduler that the code is meant to use for database and network work. Address-history database operations, the region-list request and the user-info request should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. Class docs should describe the scheduler accurately.

Today `AddressModelImpl` builds each operation with `Observable.create`. It hands the emitting work to `Schedulers.d()` via `subscribeOn`, and for the returning methods it observes on `AndroidSchedulers.mainThread()`. The operations are inserting an address, querying and clearing history, and the fire-and-forget `clearAddressDatabase`. `ActivityModelImpl` and `ProvinceCityModelImpl` follow the same pattern for their API calls. The name `d()` is unclear, and I don't want these blocking database and HTTP calls tied to it. `Schedulers.io()` is the scheduler meant for blocking I/O in `io.reactivex.schedulers.Schedulers`, which these files already import. So I swap each `subscribeOn` argument to `Schedulers.io()` and update the class comments that name the scheduler.

I considered wrapping a custom executor, but that adds machinery the code doesn't need. I leave the operator order alone: `observeOn` before `subscribeOn` still moves emissions to the main thread. `clearAddressDatabase` still has no subscriber callbacks, so callers get no error signal, as its comment says. Fixing that is a separate issue. I still need to search the rest of the project for other `Schedulers.d()` call sites and change them the same way. A test could use `RxJavaPlugins.setIoSchedulerHandler` together with `RxAndroidPlugins` to confirm that each method subscribes on the I/O scheduler and emits on the main scheduler.